The binding class for the feedback recommendation detail screen has an inconsistent name, FeedbackRecommendationDetailBinding2, while every other feedback binding follows the ...BindingImpl convention. Rename it to match, and keep the data binder mapper creating the same binding for that layout so the screen still inflates.

In the mapper, the LAYOUT_ACTIVITYFEEDBACKRECOMMENDATIONDETAIL case checks for the tag "layout/activity_feedback_recommendation_detail_0" and constructs FeedbackRecommendationDetailBinding2 with the binding component and view. Otherwise it throws IllegalArgumentException. The imports right next to it are FeedbackIssueDetailBindingImpl, FeedbackRecommendationBindingImpl, FeedbackReplyBindingImpl and so on, so this one entry breaks the naming pattern. The class itself extends FeedbackRecommendationDetailBinding and is being renamed to FeedbackRecommendationDetailBindingImpl, including both constructors. The mapper has to follow: swap the import and the constructor call. The tag check and the error message stay as they are.

I'm only renaming, not keeping an alias under the old name. An alias would keep the mismatch alive. Any other references to FeedbackRecommendationDetailBinding2 in the project probably need the same update, so I'll search for them. Once they're fixed, compiling is the main check. A test should confirm that inflating activity_feedback_recommendation_detail through the mapper still returns a FeedbackRecommendationDetailBinding, and that an invalid tag still throws.